The "other relative" picker in the add-child screen assumes the stored relatives list holds exactly one "anne" and one "baba" entry. When the server returns more of them, the dialog shows empty rows. When it returns fewer, opening the picker crashes, and so does a list shorter than two. The picker should list every relative other than mother and father, however many of those entries come back.

In openSpinner, the list array is created with size relativeModels.size() - 2, and the loop fills it at index i2 for each name that is not "anne" or "baba", compared ignoring case. If more than two entries match, the tail stays null and bd.setItems gets null items. If fewer than two match, list[i2] runs past the end and throws. A list with fewer than two relatives gives a negative size. The root cause is sizing the array from a guess about the data instead of from the count the loop actually produces.

I could count first and then fill, or collect into an ArrayList and call toArray. The smallest edit that keeps the loop as it is sizes a scratch array to the full list, fills it, and then trims it with Arrays.copyOf(names, i2). That gives exactly the kept names, and an empty dialog when none are kept. It needs the java.util.Arrays import. The relHmap name-to-id lookup stays as it is, including the known overwrite when two relatives share a name, which is a separate issue. The register screens build the same kind of list and need the same fix. A test should cover lists with zero, one, two and three mother/father entries, and assert the exact dialog items with no nulls and no exception.